Several comments in MainActivity, and one in the JS API component, start with opaque codes such as "J22", "J04/J05" and "J15". Nothing in the code explains what these tags mean, so they confuse readers and make the comments harder to follow. Drop the codes so each comment reads as plain prose. The text that describes the code should stay as it is.

MainActivity has three comments that open with a tag. "J22" sits above the storage receiver and the configuration receiver. "J04/J05" sits above the player helpers, meaning playerHelper, mediaPlayerApi and playerConnector. "J15" sits above onOptionsItemSelected. The JsApiComponent comment above fileSystemProvider carries "J22" too. The tags are unclear, and nothing near the code defines them. Someone reading the file gets no information from them and may go looking for a reference that isn't there. The prose after each tag already says what the code does, so the tag adds nothing.

I'll remove each tag and its trailing colon, and capitalise the first word that remains, so "the storage broadcasts' receiver" becomes "The storage broadcasts' receiver". I'm not rewording any descriptions. This is comment-only, so behaviour, signatures and declarations all stay the same, and there is nothing for a test to pin down. Before finishing, it's worth a quick search for any other "J"-numbered comment tags elsewhere in the project, so the cleanup is consistent.